In the datasource test runners, the local variables holding parsed test properties are named just `n`. Readers must trace back to the property key to learn whether `n` is a time span or an event count. These should read clearly without changing behaviour.

In GetLastEventsTest.innerExecute, `n` holds the parsed TIME_TO_GO_BACK_IN_MILLIS property. It is subtracted from Instant.now() in milliseconds to build the start of the filter window passed to getEvents. Only the comment about 3600000 hints at what it means. The sibling GetFirstXEventsTest has the same problem with an `n` parsed from AMOUNT_OF_EVENTS. I name each variable after the property it comes from, `timeToGoBackInMillis` and `amountOfEvents`. That keeps the unit visible in the name and matches infiniteLoopTimeout, which is already named after its property.

This is purely a rename. Parsing with Long.parseLong and Integer.parseInt stays the same. So do the NumberFormatException on a missing or non-numeric property, the logger setup, and the arguments to getEvents. Each variable has only a couple of uses within its own method, so I update those uses and nothing outside. No new test is needed; the existing runners should behave as before.